When a panel asks for AI policy agreement, child certification, or a panel guide while the mini-app activity cannot show it right away, the request is stored but never acted on, so the user never sees the prompt. The deferred prompt should appear once the activity comes back to the foreground. Also, a closed activity should no longer linger in the half-page manager's page stack.

Today `onPanelPolicyAgreeAvailable` and the child-certification callback either start the guide at once, calling `startAiPolicyAuthorize` or `startChildCertification`, or, when the condition is false, park it in `pendingPolicyAuthorize`. `onPanelGuideAvailable` probably does the same with `pendingPanelGuider`. Nothing I can find here ever reads those fields back, so a deferred prompt is simply lost. Both policy paths share one pending field but need different start calls. So I need to record which kind was deferred, with a boolean set in each branch. The other option, two separate pending fields, would let a stale authorize and a certification sit side by side when only the latest should win.

The natural place to flush the pending work is `onResume`. The deferral likely happens because the activity isn't in the foreground. There I take the pending guide, clear the field before starting so a later resume can't fire it twice, set `currentPolicyAuthorize` to match the immediate path, and call the right start method. The pending panel guider gets the same treatment with `startGuide`. Separately, teardown removes the page from `MiniAppStackUtil` but not from `miniApp?.halfPageManager?.pageStack`. I'll remove it there too so the stack doesn't keep a dead activity. Tests should check that a deferred prompt fires exactly once on resume, that it uses the correct method for each policy kind, and that a later request overrides an earlier deferred one.